The department staff tests tap rows that the list adapter builds off-screen with getView(position, null, list). Those views are never attached to the list, so taps on them don't behave like a user's taps. The tests should tap the row the list actually shows, and wait for its menu to appear before choosing an entry, so they exercise real on-screen behaviour.

Right now rowView(int) calls org.listView.getAdapter().getView(position, null, org.listView), which inflates a new view that is never attached to the list. rowMenu clicks ll_item_main on one such detached view. It then clicks the menu item on a second, newly built view. Because of that, whatever the first tap opened is never what the second tap hits, and isShown() on these views can't tell us anything. The delete test that selects 李四 has the same problem.

I'll change rowView to take the name and delegate to ProjectsTest.shownRow. That helper finds the text inside the AbsListView and walks up the parents until it reaches the list's direct child. It also waits until the list has laid the row out. I'll keep using ProjectsTest's helper rather than write a local one, the same as ConfigDepartmentActivityTest and PlansTest. Since shownRow finds rows by text, the name has to appear in exactly one row, or it could return the wrong one.

After tapping ll_item_main, rowMenu will waitFor the menu view to be isShown() before clicking it. That check means the test only passes if the tap really opens the menu on screen. The row(name) position lookup stays, because the delete wait still uses row("李四") < 0.